Several places in the codebase cast values to types they already have, for example elements of `JSONParserKt.addressFieldsList` and `JSONParserKt.crmLinkList` in `JSONParserNew`. These casts add compiler warnings and clutter. They should go away, and behaviour must stay exactly the same.

In `JSONParserNew`, the loop over address fields reads `JSONParserKt.addressFieldsList[i] as ZCField`. The CRM link loop reads `JSONParserKt.crmLinkList[i] as String?`. The lists are probably declared with those element types already, so each cast is a no-op that the compiler flags as redundant. I plan to drop the casts and let type inference, or the existing `String?` annotation on `linkName`, carry the type. I will not reshape the loops, because only the casts cause the noise. Before I do this, I still need to check the declarations in `JSONParserKt`. If either list is actually typed as `Any` or raw, taking the cast away would break compilation or change which overloads resolve.

The same cleanup applies elsewhere. In `ZOHOCreatorReportUtil`, `report` is smart-cast by the `is ZCReport` check, so the `reportObj` temp and the repeated casts can go. The `SSLSocket` cast in `CustomSocketFactory`, the `PieData` cast in `FunnelChart` and the `HashMap` cast in `ZCRecord` are the same kind of case. In `TooltipMarker`, the `(int)` truncations on `cornerRadius` are not pure casts. Removing them changes the arrow bounds slightly when `cornerRadius` is fractional, so that one needs a closer look. A test should pin down that address and CRM link parsing produce the same field values as before.